In the category video list, a failed load leaves the loading bar spinning forever after the error message appears. Each scroll-triggered load also creates a timer that keeps running after its one job is done. The bar should disappear on failure, and the timers should clean up after themselves.

The result callback in InCateFragment hides mLLProcessBar and refreshes mVideoCateAdapter only on success. The error branch calls showSystemError on the hosting BaseActivity and never touches the bar, so it stays visible after a failure. The fix is to hide the bar in that branch too, before the error is shown. The same gap exists in CateVideoActivity, and it gets the same treatment.

The scroll listener calls getVideosByCateId, sets mIsLoading, shows the bar, and schedules a task on a new anonymous Timer to clear mIsLoading after 5000 ms. Each Timer starts its own thread, which probably lives on after the task runs because nothing cancels it. So repeated scrolling piles up idle threads. I'll keep the Timer in a local variable and have the task cancel it once it has reset the flag. CateVideoActivity already keeps a buttonTimer reference and needs only the cancel call. A test should check that the bar is gone after an error result, and that mIsLoading goes back to false once the delay passes.